When an image is loaded without GL support, the asset stream opened to decode the bitmap is never closed. Repeated loads leak stream handles, which can exhaust resources on long play sessions. Non-GL image loading should release each asset stream once it has been decoded.

In the non-GL branch of the Image loading code, I open the asset with getAssetManager().open(path) and pass the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each image load leaves an open asset handle behind. The GL branch goes through nativeLoadBmp instead, and those stream paths in GraphicsCG need the same cleanup. GraphicsTools.createImage has the identical inline pattern, so I'll fix them together.

I'll use try-with-resources around the opened stream. The existing catch of IOException stays, and the stream is closed whether decoding succeeds or throws. A finally block with a null check would also work, but it is noisier and easy to get wrong. This path needs an InputStream import. Decoding behaviour doesn't change: decodeStream still returns null on bad data and leaves bmp null. A test should load many images in non-GL mode and confirm the asset streams end up closed, and that the decoded bitmap is unchanged.